The main-thread helper and the code around it refer to RxJava types through short, unclear aliases such as h00.j_2, h00.b_2, h00.t_2, l00.c_2 and j10.a_2.io(). Signatures like fromCallableOn, completeRunnableOn and subscribeRunnableOn are therefore hard to read. Callers also cannot easily tell that they get a Maybe, a Completable or a Disposable. I want these public helpers expressed in the standard io.reactivex types, with the same behaviour and defaults, so the code is readable and easy to keep up.

Today MainThread wraps a Callable into j_2.fromCallable(...).subscribeOn(scheduler), which is in effect a Maybe. It wraps a Runnable into b_2.fromRunnable(...), which acts as a Completable. subscribeRunnableOn subscribes that and hands back a c_2 handle, and the default scheduler is j10.a_2.io(). Nothing about the logic is wrong. The problem is that the names say nothing. I will keep every method body and default as it is and only change the declared types and factory calls to Maybe, Completable, Scheduler, Disposable and Schedulers.io(). The other obvious route is to leave the aliases and add comments, but that still leaves callers reading h00.j_2 in signatures. The same swap is being made elsewhere: in the app settings manager, the subscribe extension helpers and the notification counter manager. So MainThread should follow the same convention rather than stay the odd one out.

The thing to check is that each alias really is the type I think it is. j_2 must be Maybe and not Single, and t_2 must be Scheduler. Otherwise callers that chain on the result will stop compiling or change meaning. The subscribe helpers already treat j_2 as Maybe, which supports this mapping. Callers across the project that still name the aliased types probably need the same update. A test should pin down that fromCallableOn emits the callable's value on the supplied scheduler. It should also check that subscribeRunnableOn runs the runnable once on Schedulers.io() by default and returns a live Disposable.